The SMS adapters tell received messages from sent ones by comparing the message type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The comparisons should use Android's named SMS message-type values, and row rendering must not change.

In PeopleSmsAdapter the switch on msgType treats 1 as the other party's message. That case shows senderPic and hides selfPic and statusPic. The case for 2, which falls through to default, draws the row as the user's own message with a status icon. SmsLogAdapter also compares msgType, and count in bindTitleIcon, against 1 to pick the receive or send icon. Those literals are Android's Telephony.Sms inbox and sent type codes, but nothing in the code says so. I'll import android.provider.Telephony and use MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT in these comparisons. Those constants are compile-time ints, so they work as switch case labels.

Behaviour must not change. The sent case still falls into default, so drafts, outbox or failed types keep rendering as the user's own message. The comment above the switch talks about "a count of 1". In bindTitleIcon the compared value is also named count. It is unclear whether that value is really a message type, so those call sites need a look. A test should check that a type-1 row shows senderPic and the receive icon, and that types 2 and 3 show the user's own layout.